The binding classes that toggle view visibility all do the same thing, but they call it from many different places. This one uses util.ViewAdapters. Others use adapters.ViewAdapters, adapters.VisibilityAdapters, viewhelpers.VisibilityAdapters, app.databinding.BindingAdapters or app.binding.view.ViewBindingAdapters. Because of this, visibility behaviour can drift between screens, and any fix has to be made in several places. I want every binding in the app, including this hotel suggestion item, to use the one shared visibility adapter in app.util3.BindingAdapters, with no change to what users see.

In SuggestHotelItemBinding4's executeBindings, the block guarded by bindDirty calls util.ViewAdapters.setVisible for imageDiscount, subtitle, rating, reviewCount and distance. Each call takes a boolean: showDiscount for the first three, showPriceBeforePromotion for reviewCount and showBasePrice for distance. The other bindings involved have their own copies of setVisible in several packages. I think they all do the same visible/gone toggle, but that is an inference. Before I switch, I still need to check that app.util3.BindingAdapters.setVisible hides with the same visibility value as util.ViewAdapters.setVisible. If one uses GONE and the other INVISIBLE, the layout would shift.

The fix is to swap the import and the call sites for app.util3.BindingAdapters. I am not adding yet another helper, and I am not keeping wrappers that forward to the old helpers. Everything else in the block stays in the same order: loadImage, setText, setPrice and the rating setText that follows its visibility call. Only the helper behind the visibility calls changes. ViewDataBindingKt.setFavorite and the other Kt helpers are not part of this and stay as they are.

The same swap happens in ItemFlightBundleBinding, HotelNearHereItemBinding, ItemHotelImageBinding, FlightSegmentBinding and InsuranceItemBinding. ItemHotelImageBinding still imports adapters.ViewAdapters because it uses setBackgroundColor. Once every caller has moved, util.ViewAdapters.setVisible may be unused, which still needs a check. A test should bind a hotel with showDiscount, showPriceBeforePromotion and showBasePrice each set to true and then false. It should assert the resulting visibility of the five views, so the shared adapter is shown to behave like the old one.